The rights grid provider, like many other list-building call sites, builds its lists through the unclear `p4.CollectionUtils` helper. The listOf/toList/singletonList names are used inconsistently. All these call sites should use the standard Kotlin collection functions instead, so list construction is uniform and easy to read.

RightsProvider's invoke builds a fresh list of twelve RightBean entries by passing an array to `p4.CollectionUtils.listOf`. The same helper appears across the room, dialog, profile and creation screens. Some callers use `listOf`, others `toList` or `singletonList`, even for the single-element case. The name `p4` says nothing about what the helper is. The calls look like they mirror kotlin's `CollectionsKt.listOf` in both its vararg/array and single-element forms. So the simplest fix is to import `kotlin.collections.CollectionsKt` and call `listOf` everywhere, rather than cleaning up or renaming the wrapper.

Here the only changes are the import and the call. The order of the array, and so the grid's display order, stays the same. The per-call new list stays too. I should still check that the other callers lose nothing. `toList` and `singletonList` in particular should probably produce an equivalent single-element list. Once no callers remain, the helper class is probably unused and needs a look. A test should check that invoke still returns all twelve entries in the same order.